The noise-mode view blends its mode-name colour from gold to fire with a one-off helper, ColorBlender, from a local graphics package. It also imports AncMode from a different path than its sibling views use. It should use the standard AndroidX colour blending and the same AncMode type as the rest of the leakthrough UI, so these views stay consistent and easier to maintain.

Today ForgeSoundNoiseModeView imports AncMode from com.dorrotia.controlapp.forge directly. The sibling leakthrough views take it from EqualizerController.AncMode, so I'll import that nested type here too. In the leakthroughBoosterProgress setter, the text colour comes from ColorBlender.blend(value, gold, fire), a helper in a local graphics package whose exact maths I can't vouch for. The other views in this area are moving to androidx.core.graphics.ColorUtils.blendARGB, so I'll use that here as well. It is well understood, interpolates all four channels, and drops a bespoke utility.

The one trap is argument order. The old helper takes the ratio first. blendARGB takes color1, color2 and then the ratio. So the call becomes blendARGB(gold, fire, value), and a progress of 0 must still give gold and 1 must give fire. A test should check both endpoints and a midpoint, and should confirm that the text colour matches the colour the mode buttons compute for the same progress. Once nothing else references ColorBlender, it can probably be deleted, but that still needs a check across the project.